When a verify rule triggers skip handling, the skip data loader in VerifyService is given the reporting period and the column in each other's places, so the wrong cells load. Its inputs should mean the same as in QuestionViewDataLogic's skip call, so skip results come out right.

Right now VerifyService fills the SkipDataLoader in this order: the query code as the cell value, the verify rule id as the report id, verifyDate into setTaskId, then the cache key from the task number looked up for the report code, then sourceCode into setIndexCode. The other caller in QuestionViewDataLogic uses these slots differently. It passes the column to setIndexCode and the reporting period (bgq) to setTaskId. VerifyLogic also treats getSourceCode() as bgq. So sourceCode is the period and belongs in setTaskId, and verifyDate is probably the column value that belongs in setIndexCode. The two are crossed.

I'll swap the two values at the call site and not rename DTO getters or loader setters. Other callers already depend on what the setters mean now. I'll keep the sequence intact: the column goes in before buildCacheKey and the period after it, then setDatabase and loadCells. I'll also rewrite the ordering comment so it names what each slot holds. A test should check that the loader gets sourceCode as its task id and verifyDate as its index code, and that loadCells then hits the expected cells.